The playlist screen reports "no connection" through a network error that belongs only to playlists. Elsewhere the app already has a shared network error. Playlist failures caused by being offline should be reported as that same shared error, so every screen recognises one offline condition.

Today a PlaylistErrorState carries a PlaylistError, and being offline is the nested PlaylistError.Network object. That object sits apart from NetworkError in the AppError hierarchy, even though both give the message "No internet connection". PlaylistTask picks PlaylistError.Network whenever the failure is an IOException, rethrows a CancellationException, and picks PlaylistError.Other with the exception message (or "Could not load the playlist" when there is none) for any other failure. The fix is to make NetworkError implement PlaylistError and drop the nested object. That requires PlaylistError to become a sealed interface, because NetworkError already extends the sealed class AppError and cannot also extend a second class. NetworkError's message() returns its errorMessage. Other stays a data class. PlaylistTask then emits NetworkError on an IOException.

In the view model test, the offline case stops the server, reloads, and waits until uiState equals PlaylistErrorState(NetworkError). That equality depends on the data class and the singleton, and the Other case is still checked with is. Any code that matches on PlaylistError.Network, such as the screen that offers downloads when offline, probably needs a look.